The CMS title API interface marks the payload type of every endpoint as nullable inside the response wrapper. This covers titles, title detail, authors, genres, chapters, publishers, pages, meta and focus areas. The declared types don't match the shapes the rest of the data layer now expects. For example, the browser repository's page flow and the finished-titles repository are moving to non-null list and item types. Declare the payloads as non-null type arguments so the API contract is consistent and callers stop working around a doubled layer of nullability. Runtime behaviour for real responses should stay the same.

Right now each suspend function in CMSTitleApis returns Response<APIResponse<X?>>, where X is the specific CMS response class, list or map. Examples are ArrayList<CMSListTitleResponse>?, CMSDetailTitleResponse?, Map<String, JsonObject>? and List<CMSFocusAreaScreenBaseResponse>?. The wrapper probably already models a missing payload on its own data field. If so, the extra question mark on the type argument only pushes redundant nullability into every consumer. It also clashes with repository signatures that are being tightened, such as getPages in TitlesBrowserRepositoryImpl moving to Flow<DomainResult<List<Page>>>. I need to confirm how APIResponse declares its data field before relying on that.

I'll drop the nullable marker from the type argument of every endpoint in this interface and leave paths, query, path and body parameters untouched. I'm not pushing non-null all the way down into the wrapper class, because that would claim the server always sends data, which Retrofit and Gson cannot enforce. Keeping the wrapper as the single place that expresses "no payload" is the narrower change. I'm also not touching this interface's KDoc notes, like the one saying the chapter path returns every chapter of a title or the one about repeated pids. They stay as they are.

The edge case I care about is a response whose data is absent or explicitly null. Gson will happily put null into a field Kotlin believes is non-null. Whether that is still caught depends on the wrapper's own data field staying nullable, which needs a look. Callers that currently use safe calls on the payload will still compile but may become redundant. Callers that relied on the nullable type argument to pass a value into a nullable domain type may need adjusting. The repository implementations consuming these endpoints, and their mocks, need to be checked so their generics line up.

Tests should pin down three things. A normal payload still deserializes into the expected response class. A response with missing or null data is handled by the repository without a crash, surfacing an error or empty result instead. The focus-area call with an empty id list still returns a usable result.